At a place in polar day or polar night there is no sunrise, so no prayer times can be worked out. Today the daily prayer page crashes there instead of opening. It should open normally and show an empty time for all six prayers, including after the page is rebuilt, and the month view should do the same for that day. While in this code, a few smaller faults also need fixing. The day and month labels can show the wrong date when the chosen time zone differs from the phone's. The next-prayer choice fails at the exact moment of a prayer. A failed share-image write leaves its file open.

When sunrise cannot be computed, the page retries up to 40 times, each time shifting the location with randomizer.jitterLocation(location, 40.0) and rebuilding the coordinates. A saved shifted location is kept so later calculations start from it. Nothing happens once the loop ends, so prayerTimes.sunrise can still be null. The formatting that follows then fails, and the existing comment already says so. Near a pole in polar day or night, no shift of that size will produce a sunrise, so this path is reached every time.

After the loop I will check sunrise again. If it is still null, I set the six time views (fajr_time through isha_time) to R.string.empty_time and return early. I considered widening the jitter or retrying more often, but the loop exists to step off a rare bad point, not to move the user hundreds of kilometres. An empty time is the honest result. Returning early skips the time zone lookup and never stores fajrTime and the others. That means updateNextPrayer has nothing to compare against, and it will throw, probably with a null pointer on ishaTime. I will wrap the startCountdown(updateNextPrayer()) call in a try/catch so no countdown starts and nextPrayerName keeps its previous value. A check inside updateNextPrayer was the alternative. Letting it throw keeps the function honest about having no input, and the caller decides what an absent next prayer means. I will rewrite the doc comment to say this.

updateNextPrayer has a separate flaw. Every branch uses strict after and before. A moment exactly equal to a prayer time matches nothing, so the previous choice stays, and on a first call nextPrayerName is null and toUpperCase throws. I will change the lower bounds to "not before". So a prayer counts as past from its exact moment, and the Isha test becomes "Isha is not after now", sending that instant to Fajr. With all times set, every moment now falls into exactly one branch.

Both setDateLabels and showTodayDates build a SimpleDateFormat without setting a zone, so it formats in the device default. The calendar passed in, or the one built from PrayerSettings.getTimeZone(), may belong to a different zone, and near midnight the day label can be off by one. I will give each formatter the matching zone: calendar.getTimeZone() in the first, timeZone in the second.

In the share path, if bitmap.compress or flush throws, fos is never closed. I will move close into a finally block around compress, setHasAlpha and flush. The month activity has the same pattern and needs the same treatment. It also needs to show the empty time for days with no computable times. Its today-marking has to match on year as well as day and month, which means a tenth value per row. That belongs in its own file, but it should go in together with this so the behaviour is consistent.

The main test should choose a pole that is in polar day or night on the current date. Checking whether sunrise exists at 89.5 degrees decides which hemisphere to use. Starting the app there, all six fields must show the empty time. The saved latitude should stay within a fraction of a degree, since the loop only jitters by 40 km. After the activity is recreated, the fields must still be empty. Opening the month view, today's fajr cell must show the empty time too. A focused check of updateNextPrayer at an exact prayer instant would also be worth adding.